The search result card that mixes an operation banner with a live preview has fallen out of step with the shared live-preview base class it builds on. That base class has renamed its overridable hooks and its live-room field, and has opened up its cover-clipping step so subclasses can replace it. This card still overrides the old names, so it no longer builds or takes part in the base class's flow. The card should match the base class's current hooks and field again. It also loads the banner image twice and should load it only once.

Right now this holder overrides a set of hooks by their old names: updateLiveSize, bindRoot, getAuthorUid, getRoomIdString, getItemViewRect and setupRoundedCorners. It also calls openLiveRoomFor with the operation's aweme, and reads the stream size from mRoomStruct. The base live-preview class has probably moved to a new vocabulary. In the related class, applyCoverClip changes from private to open, and it is documented as clipping the container outline so that only the top and sides are clipped. I take that as the hook that setupRoundedCorners used to stand in for. Each of these overrides now either points at nothing or misses the method the base class actually calls. So the holder fails to compile, or its custom sizing, ids and clipping are silently skipped.

The fix is to rename each override to the base class's current name. The mapping is updateSurfaceSize, inflateStubs, getAnchorId, getRoomId, getVisibleRect and applyCoverClip. The aweme goes through bindAweme, and the stream extras are read from liveRoom. I could instead add the old names back to the base class as forwarding shims. That would leave two names for every hook and keep old, misleading names like getRoomIdString alive. A single subclass is easier to bring in line. The bodies stay as they are, including the PatchProxy guards and their numeric keys such as 87326, 87332, 87329, 87339 and 87325. Patch routing is therefore keyed exactly as before. Only the names under which the base class reaches these bodies change.

The edge cases inside the bodies stay as they are. When the stream extras are missing, the size hook still passes 0 for both width and height. A missing aweme on the operation info still throws a NullPointerException before bindAweme runs. getVisibleRect still returns the cached mItemViewRect. I need to confirm that liveRoom has the same nullability as the old field, because the size code relies on safe calls against it.

There are two image-loading lines I want to fix while I'm in this code. The banner gets setImageModel(operation.banner) and then an explicit ImageLoader.bindImage on the same view with the same model, so it loads twice. I'll keep setImageModel and drop the second bind. The avatar is bound with a hard cast to RemoteImageView and a controllerListener argument. Elsewhere mAvatarView is handled with safe calls, so a hard cast looks risky if the view can be null. I'll switch to the two-argument bindImage that takes the view and the avatar thumb URL. I still need to check that this overload accepts the view's declared type, including a nullable one, and that no caller relied on the controller listener for avatar load events.

Other code must stay consistent. Anything else that subclasses the same base, or calls these hooks by their old names, needs the same renames. I'll search the project for the old identifiers. The base class's applyCoverClip being open is a prerequisite for the override here to compile.

Tests should check the following. When the base class runs its size hook, bindVideoSize receives the stream width and height, or 0 and 0 when the extras are absent. The base class's cover-clip step dispatches to this holder's override. getAnchorId and getRoomId return the expected strings for a given LiveRoomStruct. The banner image request is issued once per bind, and the avatar still shows the author's avatarThumb.